The energy-exchange coupon detail screen has no human-readable page name, unlike the neighbouring exchange-success screen that is getting one. It should report itself as "能量兑换卡券详情页" so it can be told apart wherever screens are identified by name. Its map-navigation button should also pass the screen itself, consistently.

Today this screen never supplies its own display name, so it probably falls back to whatever default the base activity gives. How that default behaves still needs a look, but a named page is clearly wanted. The sibling success screen is being given "能量兑换成功页面", so I'll override the same base-activity hook here and return "能量兑换卡券详情页". That keeps the two exchange screens parallel. There is nothing to compute; it is a fixed string.

While I'm in the file, the ivLocation click handler calls MapNavigationUtil.goNav with ReplaceCardMoreActivity.this.getContext(), yet it already uses getActivity() for the fragment manager. I'll pass getActivity() for both so the call hands over the activity itself. That is probably what goNav expects, since it also takes a fragment manager, though its exact signature is worth checking. A test could assert that the screen reports the expected name and that tapping the location icon still starts navigation without error.